The discovery screens (the main discovery fragment, the "others" fragment, details and search) cannot get their view models. The provider that builds view models by numeric id has no entries for the four discovery view models, so requesting one fails even though the classes exist. I want each discovery view model to be constructible through the provider, with the repositories it needs. The screens should also see a loading state, then a success or error result, so their spinners and error handling behave like the rest of the app.

The provider's switch handles the campaigns view models (up to case 12) and the follow view model at case 29. It has nothing for ids 17 through 20. Those are where DiscoveryDetailsViewModel, DiscoveryFragmentViewModel, DiscoveryOthersFragmentViewModel and DiscoverySearchViewModel belong. A discovery screen that asks for its view model by one of those ids hits no matching case. I add one case per id and pass the arguments each @Inject constructor declares. Details, others and search take only discoveryRepository. DiscoveryFragmentViewModel takes both discoveryRepository and passengerExperienceRepository. The case numbers must match the keys the component registers in getViewModelKeys. The component also needs to expose discoveryRepository() and to inject DiscoveryFragment and DiscoveryOthersFragment. Both still need a look.

While I'm in these view models, each launch currently assigns whatever the repository returns straight into its SingleLiveEvent. Observers never see a loading state, and DiscoveryFragmentViewModel types shopCategoriesResult with nullable list elements, while search types the same call as non-null. I'm changing each call to emit Resource.Loading first. Then I'll unwrap the repository result with use, emitting Resource.Success(it.data.orEmpty()) or Resource.Error(it). That makes the category list non-null everywhere, and a missing payload becomes an empty list rather than a null. On the passenger experience repository, the call becomes getPassengerExperienceVideos. The featured request field is renamed to isFeatured.

A test should resolve each of ids 17–20 and check that it gets an instance of the right class wired to the expected repositories. For each view model, it should check that the event emits Loading then Success for a successful result, including an empty list when data is null. It should also check Loading then Error for a failure.